Website402721 no longer builds against the shared activity framework. It still refers to the old names for the parent-checking helper, the theme-index utility and the banner-ad setup call. Those names were renamed in the base classes and helpers, so this screen needs updating to compile and behave as before.

Right now Website402721 keeps a static MivorioActivity.ParentChecker. In onCreate it gets its theme index from ThemeUtils.getThemeIndex when themeIndex is -1, and it sets up the content banner through AdHelper.setupAds. The shared code has renamed these to MivorioActivity.NavigationHelper, ThemeHelper.getThemeIndex and AdHelper.loadBanner. The same kind of renaming is going on in other screens, for example Podcast24480_Episode with uri, getItemState and getCurrentItem. So this is a mechanical follow-up and not a behaviour change.

I keep the field name parentChecker so that its uses further down the file don't have to change. I only swap the type and the constructor. The arguments stay the same: the activity, the contentAdLayout LinearLayout and AdConfig.Location.CONTENT. I should still check that loadBanner and NavigationHelper really keep the old semantics. There is no logic to test here beyond compiling. A smoke check that the screen opens with the right theme and shows its content banner would be enough.